The generated Hilt base class for NewTaskCenterFragment does not build cleanly. Its type bound and interface refer to opaque single-letter names such as P2.k_2, R2.b_2, O2.a_2 and L2.a_2 instead of the Hilt and ViewBinding types they stand for. It also imports a nested class written with a dollar sign. Anyone reading the class cannot tell what each call does, and the source does not compile against the real Hilt runtime. The class should use the proper named Hilt and AndroidX APIs and keep its current behaviour. The sibling Hilt fragment bases need the same treatment.

Today Hilt_NewTaskCenterFragment does the usual work of a Hilt fragment base. It creates its component manager lazily with double-checked locking on a volatile field. It wraps the host context once in initializeComponentContext and records whether the getContext fix is disabled. In onAttach it checks that a later attach uses the same activity. It supplies a default ViewModel factory, and in onGetLayoutInflater it clones the inflater into a wrapping context. The trouble is that every collaborator has an unclear name. The manager is k_2, the holder interface is R2.b_2, the precondition helper is R2.c_2.a, the factory helper is O2.a_2.b, the flag reader is L2.a_2.a, and the binding bound is b0.a_2. The context wrapper is imported as ViewComponentManager$FragmentContextWrapper, which Java source cannot import in that form.

The shape of the code shows what each name must be. A class holding a component manager and exposing componentManager() and generatedComponent() is a GeneratedComponentManagerHolder. The thing built with new k_2(this) and asked for the activity behind a wrapper is FragmentComponentManager, so k_2.b becomes FragmentComponentManager.findActivity. The boolean check paired with the "onAttach called multiple times" message is Preconditions.checkState. The factory call that takes the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The VB bound becomes androidx ViewBinding.

For the wrapper I could spell the nested class with a dot. I would rather use FragmentComponentManager.createContextWrapper, because that is the public factory Hilt offers, and it leaves the wrapper's concrete class to the library. I use it in both places a wrapper is made: in initializeComponentContext and in onGetLayoutInflater. Keeping both paths on the same call means the fragment's context and the inflater's context are built the same way, which is what they were before.

The control flow stays as it is. The volatile field and the lock keep the same structure. createComponentManager still makes a new manager bound to this fragment, and the check in onAttach still runs before initializeComponentContext. One edge case needs care. When componentContext is null, the check must still pass without calling findActivity, and the short-circuit on wrappedActivity == null keeps that intact. disableGetContextFix is still read from super.getContext() inside the same null guard, so it is set only once. Changing the VB bound to ViewBinding only works if BaseFragment's own bound and every concrete subclass's binding type satisfy it. That needs a look at BaseFragment and at NewTaskCenterFragment's type arguments.

The same cleanup applies to the sibling bases: Hilt_ActivityFragment, Hilt_TaskCenterFragment and Hilt_HotVideosCategoriesFragment, and probably others alongside them. In the last one, componentManagerAsHolder returns a manager, so its return type becomes GeneratedComponentManager rather than the holder interface. Each file needs the same imports: ViewBinding, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManagerHolder, Preconditions and FragmentComponentManager. The old unclear imports go away. Whatever injector interface inject() casts to also needs checking against the generated component.

For tests, first the module must compile against the Hilt runtime with no leftover unclear references. Then an instrumented or Robolectric fragment test should attach NewTaskCenterFragment to a Hilt activity and confirm three things: that getContext returns the wrapped context, that injected members are present, and that ViewModels obtained without an explicit factory resolve through Hilt. A second case should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure, probably an IllegalStateException. A third should confirm that the inflater from onGetLayoutInflater carries the fragment wrapper, so views inflated there can reach the fragment's component.